The popup box is still written against the old widget base, while the rest of the UI has moved onto the single component tree base. That base has one vocabulary: setAttribute, getAttribute, getChildById, Placement, and the navigator reached through the dispatcher. As long as the popup keeps its old overrides and names, it does not plug into the shared tree. Its special ids, its popup-only attributes and its layout answers are never reached through the common entry points. The popup should behave exactly as before, with lazily created bottom bar and menu items, focus looping and closing, but do so as an ordinary component.

Right now PopupBox extends Widget and overrides findComponent, setProperty and a protected getLayoutValue. It holds its centred layout data as a Constraints, and on close it pops the screen through ActionDispatcher.getNavigator(). The new Component base exposes getChildById, setAttribute and a public getAttribute, and it answers "layout" and "layout-data" through that. It types placement as Placement, and the dispatcher now hands out the navigator through getCurrent(). TabItem already overrides getChildById and getAttribute the same way.

If PopupBox's overrides no longer match the base's method names, they become dead methods, and the lazy creation behind "popupboxbottombar" and the two menu-item ids silently stops happening. So I rename the overrides in place and keep their bodies intact. Every super call has to follow the rename, so unknown ids, attributes and keys still fall through to Component. getLayoutValue becomes the public getAttribute, because Java will not let an override narrow visibility. It keeps returning PopupLayout.INSTANCE for "layout" and the static Position(Anchor.CENTER) for "layout-data". The field and getLayout's return type move from Constraints to Placement. Position appears to already fit that type, since Component returns Position.DEFAULT as a Placement. I considered leaving a thin Widget adapter in place, but that would keep two vocabularies alive for no benefit.

The close path should still destroy if needed, then call finishClose, then pop, now through ActionDispatcher.getCurrent(). getCurrent() returns null before init has run, so I should probably check that popups only close after setup. Other callers of the old names, such as getSelectedIndex users and anything looking up the popup's ids, still need a look. Tests should pin down that getChildById with each special id creates and returns the same bar or button on repeated calls, and that setAttribute("focusloop", …) returns true and flips focusLoop. They should also check that getAttribute("layout-data") yields the centred position, and that closing pops the current navigator.